The progress-dialog helper, UIHelper, has grown a set of alias methods: showProgress, showLoading and show all do the same as ProgressStart, and dismissProgress and dismiss do the same as ProgressStop. A comment says these names come from another version of the pages. Different screens and background tasks each use a different name for the same two operations. That makes the code harder to read and search, and it leaves five extra public methods to maintain. The helper should have one way to show the loading dialog and one way to hide it. Every caller should use that pair, with no change to what the user sees.

UIHelper currently wraps ProgressStart and ProgressStop in five pass-through methods. The package activity calls loadingDialog.show(...) before starting each task thread: pay, load, pay order, verify, check, delete and fetch. Its exit() calls loadingDialog.dismiss(). The task threads, such as PayOrderTask, LoadPackageTask, FetchPackageTask, PayPackageTask and DeletePackageTask, call act.loadingDialog.dismiss() after their HTTP call, just before they post to the handler. The slot-selection activity uses showLoading and dismiss. The order-confirm activity uses showProgress and dismissProgress, and the city, district, coach-info, city-select and package-info activities use dismissProgress. None of the aliases adds behaviour, so the split is only naming.

I could keep the aliases and mark them deprecated, but that keeps the confusion alive and stops nobody from using them. Because every alias forwards straight to ProgressStart or ProgressStop, I will delete them from UIHelper and rewrite each call site to the canonical names. The visible behaviour stays identical. The message strings are unchanged. The dialog in this activity is still shown before start(), so it is up before the task can report back. Each task still stops the dialog before it sends its message.

The edge to watch is completeness. Once the aliases are gone, any caller I miss will fail to compile. I will search the whole project for .show(, showLoading, showProgress, dismiss( and dismissProgress on UIHelper instances. That includes the other task classes, such as VerifyOrderTask and CheckOrderTask, which probably also dismiss the dialog. I need to be careful that a plain .show( or .dismiss( on a real Dialog is not rewritten by mistake. A successful compile is the main check. Beyond that, a quick manual pass should confirm the dialog appears and disappears for each task, and on exit.